The wither skeleton mixin still has leftovers that make it harder to read. Its constructor passes the entity type to super through a needless raw cast. Its spawn-initialization overwrite stores the super result in a vaguely named local, entityData2. Tidy both so the code reads clearly, keeping behaviour exactly the same at every difficulty.

Today the constructor casts entityType to a raw class_1299 before handing it to super, and then sets the path-finding penalty for class_7.field_14 to 8.0F. The parameter is already a class_1299 of some subtype of class_1639, so I expect the raw cast to be unneeded. I still need to check that the class_1547 constructor accepts that parameter type without the cast; if it only compiles with the cast, I keep it. In method_5943, the local entityData2 holds whatever super.method_5943 returns, and the method hands it back unchanged. In between, it sets the base of field_23721 by difficulty and then calls method_6997 on every path. The name entityData2 is easy to confuse with the entityData parameter, so I rename it to result. That matches the rename in the sibling mixin, which already comments that the super result is returned unchanged.

I considered also restructuring the difficulty ladder, but that risks changing behaviour. One example is the case where a difficulty outside 1 to 4 leaves field_23721 as super set it. So I keep this a pure cleanup. There is no new logic to test. A spawn check at each difficulty should show the same attribute base values, and method_6997 should still be called afterward on every path.